The chat group presenter contract is declared as a standalone interface with a dollar sign in its name, and every screen that uses it imports that odd name. We want it to be the presenter member of an IChatGroup contract, written IChatGroup.IPresenter as in ordinary Java style, so the code reads cleanly. Behaviour must not change.

Today ChatGroupListFragment imports IChatGroup$IPresenter and uses it as the type of its presenter field and as the return type of getPresenter. That method returns the activity's presenter when hosted in ChatGroupActivity and null otherwise. A dollar sign is legal in a Java identifier, but here it makes a top-level type look like a nested one. It is unclear why it was named this way, and it hides the contract it belongs to. I will turn the declaration into an outer IChatGroup interface with IPresenter nested inside. Callers import IChatGroup and write IChatGroup.IPresenter. I could import the nested type directly, but keeping the outer name visible makes it clear which contract the presenter belongs to.

ChatGroupPresenter's implements clause has to change, along with ChatGroupActivity, ChooseChatGroupFragment, OfflineChatGroupFragment and ContactMyChatGroupActivity. IChoosePersonModule$IPresenter follows the same pattern and gets the same treatment. The presenterPool.create calls look presenters up by the string "ChatGroupPresenter", so the casts should still work. I still need to check that nothing resolves presenters by their interface's class name. The build passing is the main test. A check that getPresenter still returns null outside ChatGroupActivity would also help.